The configurator's part chooser should open from a point of interest marker in the 3D view, on the configuration that marker belongs to. Today the chooser's section state can only be built from a part state that the caller has already put together. Each caller has to look up the configuration and wrap its structure by hand. It should be possible to describe what the chooser is opened on (the configuration, the marker style and the instances a choice applies to) and get the section state from that directly.

Right now `SectionState` has a `create` that takes a section, a part state and the options. It maps the options, picks the title per section (for example `Strings.PART_CHOOSER_DEFAULT_CATEGORY` for `Section.SHADES`) and builds the state. Nothing models "the chooser opened on configuration N via a POI". So the configurator side would have to fetch the configuration from `AppController.getInstance().data().toolbox` and build an `AccessoryState` with `Kind.STRUCTURE` over `configuration.structure()` itself.

I'll add a small serializable target type in `ChooserModel`. It holds the instance id, the `PointOfInterest.Style` of the marker and a type enum, plus a mutable set of the instance ids a choice is applied to. I'm using a `LinkedHashSet` so their order stays stable, and `Serializable` so the target can probably be kept across state saves. A companion `create` overload takes that target, resolves the configuration and delegates to the existing overload. That keeps the lookup in one place.

The type enum has only `CONFIGURATION` for now. The `when` over it stays exhaustive, so adding a type later forces a decision there. A missing configuration is a programming error, not a user case. So I use `checkNotNull`, which throws `IllegalStateException` with "No configuration … in the project", rather than returning null and letting the chooser open on nothing.

The new chooser class in the configurator reads the configuration id off the state's target. How it names that field still needs a look so it matches this type. Tests should pin two things. A known configuration id gives a state over its structure with the `STRUCTURE` kind. An unknown id throws with that message.